If a second friend invite starts while one is already in flight, the second task skips its own work but then clears the shared "invite sending" state and the invite target when it finishes. That wrongly unlocks the first invite. Only the invite that actually started sending should release that state.

In doInBackground, InviteFriendTask checks CakeFactoryMK.inviteSending. If it is false, it sets it to true, stores params[0] in inviteTarget and goes on with the request. If it is already true, it just returns an empty response. The post-execution code then sets inviteSending to false and inviteTarget to "" every time. So a task that was turned away still clears the flag and target owned by the task that is still running. A third invite could then start alongside the first, and the target the first task relies on is wiped early.

My fix is to record ownership on the task itself: a per-instance boolean set right when this task takes inviteSending, and the cleanup only runs when it is set. I prefer this to comparing inviteTarget against the task's own parameter, because two invites to the same friend would match. A test should start one task, let a second one run to completion while the first is still pending, and check that inviteSending stays true and inviteTarget is unchanged until the first task finishes.